Two input and touch behaviours in the uikit widgets have no regression tests. A phone-number field should accept pasted text like "138 1234 5678" by dropping the spaces rather than rejecting the paste. A general text field should keep text ending in a lone high surrogate. The length selector should finish a left-thumb drag when the gesture is cancelled, and a later touch that hits neither thumb must not move either one. I want widget tests that pin all three down so they cannot quietly regress.

The test class already drives real widgets against an activity and feeds them synthetic events through a `touch` helper, as the `BubbleSeekBar` test does. I am adding two tests there. Both target paths where a small mistake produces something the user notices: a paste that disappears, a dropped character, or a thumb that jumps. I have not re-read the filter and touch code in this pass, so these tests are partly the check on whether the current behaviour holds.

For the filters, I set `isInputPhoneNumber = true` on a `NoSpecialCharEditView`, then `setText("138 1234 5678")`. I expect exactly "13812345678", which means the spaces are stripped and the digits are all kept. For `CustomEditText`, I set "ab\uD83D" and expect it back unchanged. A filter that trims or rejects a trailing high surrogate, as it might when length or emoji handling looks one char ahead, would fail here. I compare against `name.text` directly, and I still need to confirm that this property returns a String-like value there.

For `LengthSelector`, I lay it out at 0..540 by 40. The comment in the test states the geometry: 40 px thumbs and a 460 px track for 0..100. A down event at x=20 lands on the left thumb and should report "start 0.0". The cancel that follows must end the drag with "end 0.0", the same as an up would. The next down at x=270 is between the thumbs and should not select either one. The move to 316 must then produce no left or right change callbacks. If the drag state survived the cancel, the move would report a left change. The expected list is therefore exactly "start 0.0" and "end 0.0". The right-thumb start and end callbacks are left empty on purpose, so any right-thumb movement would show up through `onRightThumbChanged`.